The flight JSON parser and its sibling parsers refer to logging and JSON-error classes under opaque short names such as b_2 and F. Nobody reading them can tell what is logged or which exception is caught. They should use the real logging and Gson exception types so the code is readable and maintainable.

FlightJsonParser catches JSONException in three places and passes each one to b_2.b. In one method it also catches an exception type named F from b.e.d and sends it the same way. Going by the other call sites, b_2.b is an error log and b_2.a a debug log, and F sits where Gson's JsonSyntaxException would be thrown. So I'm switching b_2.b to Timber.e and F to com.google.gson.JsonSyntaxException, with imports to match. Behaviour should stay as it is: the same exceptions are caught, they are only logged, and the list is still returned, including the paxObjects fallback. I'm not wrapping the calls in a new logging helper. That would add a layer, and the project already uses Timber directly elsewhere.

The same rename has to reach VoucherParser, the config readers, and the scattered b_2.a and b_2.b calls, and the g.g.* Kotlin imports become kotlin.jvm.*. A test should feed malformed JSON and check that the parser returns the partially built list without throwing.